AnalysisCache no longer matches the index and histogram APIs it calls. The lookup key used by get, getOrCreate and compute is now keyed by an index rather than a "kind". The audio histogram has also renamed its per-band accessor. The cache should build again and keep the same behaviour: find or create a result per kind and fill in the 30 band values.

Today the cache sets the kind on lookup.key through setKind, then calls seekExact to find a result. compute also fills a 30-entry int array (sized as 3 * 10) from audio.histogram.valueAt(i). Around it, the index layer is being reworked. BlockKey subclasses now override compareTo(BlockKey) in place of a raw Comparable. Cursor methods are now seekFirst, seekFirstBounded and advance. The key type behind this lookup probably no longer has setKind, and the histogram's accessor is now bandLevel. So this file has to follow those renames.

I will call setIndex(kind) in all three places and bandLevel(i) in the loop. I won't add a setKind alias to the key class, because that keeps two names for one concept. The int still means "kind" here, so the public method signatures can stay as they are. A test should pin down three things. get returns null for an unknown kind. getOrCreate returns the same object on a second call. compute stores exactly the 30 band levels in order.